The view-model property that snapshots the camera result page count before more photos are added needs a new name. Every place that reads or writes it must follow, so that adding photos keeps inserting exactly the newly appended pages.

Right now `appendOldSize` on `CameraTranslateFragmentVM` is set to `CameraTranslateResultDataManager.resultList.size` just before the add-photo launcher is started with 12. It is set both in `AddClick` and in the fragment view's `runIfNotTranslating` path. When the result comes back, the callback checks whether `finalList.size` exceeds that snapshot. If it does, it takes `subList` from the snapshot to the end, adds those pages to `pendingBeans`, refreshes the adapter and notifies the inserted range. I am renaming the property to `retryCount` and changing nothing else about it: same default of 0, same assignment points, same strict greater-than check, same subList bounds.

All writers and readers have to be updated together, including the log argument in the callback. That log's label string still says "appendOldSize", and I leave it as it is. Any other references elsewhere in the project probably need the same rename, so I will search for them.

In a nearby comment, the wording "remark" becomes "savedPath". That is only a comment edit.

A test should pin down the existing behaviour. Adding N photos inserts exactly the last N result pages. When no pages are added, the adapter stays untouched.